When WiFi is changed from the device page, the flow should return to the device page once setup is done. Today the connect screen cannot tell whether it was opened from the device page or from first-time setup, so both paths behave the same.

WifiConnectActivity.init pulls ssid, password and ip out of the intent extras and hands them straight on. A null bundle throws, and a missing string key just becomes null. Nothing tells the activity how the WiFi flow was entered. WifiListActivity is the one that starts it. It is about to pass an int "input" and finish itself when that value is 1, so the device page shows again after setup. The connect screen needs to read the same value into its input field so it can act on the same context.

I'm reading it with getInt. A missing key then gives 0 instead of null, so callers that never set it keep the default path. The field itself probably still needs declaring. Where input actually changes behaviour here, for example on success or on the fail panel, still needs a look. A test should check that input 1 comes through intact and that no extra gives 0.